In the login button's key handling in ImageCodeLoginFragment, the shake call for D-pad down passes a bare 130, and a comment is needed to explain it. The other direction cases already use named View focus constants. The down case should read the same way, so the code explains itself and the comment is no longer needed.

When the login button has focus, the key listener switches on keyCode and shakes the view for D-pad presses by calling ViewAnimationHelper.shakeView with a direction. The left case already passes View.FOCUS_LEFT. The down case passes the literal 130, and a comment explains that 130 equals View.FOCUS_DOWN. The comment only exists because of the magic number. Passing View.FOCUS_DOWN gives the same value, so the behaviour does not change, and the second half of the comment can go. I'll keep the note that 19 to 22 are the D-pad key codes because the case labels are still raw numbers.

I could also replace the case labels 20 and 21 with KeyEvent constants. The same cleanup elsewhere swaps literals for KEYCODE_MENU and KEYCODE_BACK. This pass only targets the shake argument, so I leave the labels alone, and the comment about them stays accurate. No test is needed because the compiled value is the same. A quick check that a down press on the login button still shakes it is enough.